The codebase has two permission-request bottom sheets doing the same job: RequestPermissionBottomSheet and PermissionRequestSheet. FsmState is also imported from several different packages. Every caller should use the single PermissionRequestSheet and one FsmState location, so that duplicated code paths stop drifting apart.

In LoginKycDetailUploadFragment, two code paths fall back to a permission sheet when permissions are missing: one inside a branch around line 121 and one in the else branch around line 233. Both build a RequestPermissionBottomSheet, wrap PermissionRequestArgs(requiredPermissions()) as Moshi JSON in a Bundle under the args' own key, and show it. The fragment also imports FsmState from app.fsm.base. Other callers already reference PermissionRequestSheet, and AdapterFactory imports both sheets. So the plan is to retire the old sheet and use PermissionRequestSheet everywhere, with FsmState consolidated under app.model.

Here I only swap the two imports and the two constructor calls. The argument-passing convention stays as it is, because the comment in the fragment says the sheet reads the list back with the same key and adapter. That means I still need to confirm that PermissionRequestSheet parses PermissionRequestArgs from args.key the same way the old sheet did. The same swap is needed in the other fragments and sheets, in AdapterFactory's case 19 cast, and in ClipboardHelper. A test should check that when permissions are missing, a PermissionRequestSheet is shown whose arguments decode back to the same permission list.